When the app locale differs from the system locale, the WebView page gets a right-to-left flag that follows the system locale while its language follows the app locale. An English app on an Arabic device, or the reverse, then renders mirrored or misaligned content. Layout direction should follow the app's chosen locale.

Right now WebViewConfigurator works out layoutDirection with TextUtils.getLayoutDirectionFromLocale(Locale.getDefault()). That is the system default locale. The lang value, though, comes from mLocale. The existing comment even says the two disagree whenever the app locale differs from the system one. isRtl is derived from layoutDirection, so the page can get an RTL flag that doesn't match the language it is displaying. The fix is to compute the direction from mLocale, so isRtl and lang always come from the same source. I'll update the comment to say so.

I'm not switching lang over to the system locale instead. The app locale is clearly the intended language, so direction should follow it. I still need to check whether mLocale can be null at this point, because the direction helper would then probably fall back to LTR. A test should set mLocale to an RTL locale while the system default is LTR, and the reverse, and assert that the isRtl value handed to the template URI matches mLocale.